Saving a picture in SavePicUtils can leak file handles and network streams. In the branch that copies from a cached file, and in the branch that downloads the image and writes it out, the input and output streams are only opened inside the try block. Nothing guarantees they get closed when a read or write fails partway. Users who save many images, or who hit errors, can exhaust descriptors or leave files locked or half-written. Both save paths should always release their streams, whether or not the copy succeeds. The user-visible behaviour, including the existing "保存失败" toast on failure, should stay the same.

The save method has two copy loops that read into a 2048-byte buffer. One copies from cacheFile when it exists and is a regular file. The other runs in the onSuccess callback, copying from response.getInputStream() to the target file. In both, the FileInputStream/InputStream and the FileOutputStream are declared as locals inside the try. The catch block only shows a toast and prints the stack trace. So if read or write throws, nothing visible there closes the streams. The declarations are also scoped so that no finally block could reach them.

I will hoist the declarations above each try, initialize them to null, assign them inside, and add a finally that closes both. The same null-check, close and swallow logic is needed four times, so I'll add a small private static closeQuietly(Closeable) helper rather than nest try/catch in each finally. That means adding the java.io.Closeable import. I'm not using try-with-resources because the project's language level on Android may not allow it. The helper also keeps the existing try/catch shape, the toasts and e.printStackTrace() exactly as they are. Closing may throw, and that is only logged, so it never masks the original failure or produces a second toast.

On edge cases: if opening the input succeeds but creating the output fails, fos stays null, and the helper must tolerate null. The success path may already close the streams somewhere in the body. Closing a Java IO stream twice is generally harmless, but that is worth a look. A test should force a read or write failure on each branch and confirm that both streams end up closed and the failure toast still appears.